The helper and type names used across the form-dialog code no longer say what they hold or do. The value holder handed to `SetFieldValueTask` is named as if it maps columns, though it carries a record's data. The general helper class for number parsing, colour parsing, messages and sleeping is named as if it only handled strings. Several other classes have the same problem. I want these renamed consistently across the project so the code reads as it behaves, with no change at all in how fields, lists, tables or actions behave at runtime.

`SetFieldValueTask` holds the dialog, an identifier, an operation code, an expression and a `ColumnMapper`. When it runs, it converts `ident` to an int and walks the dialog's control groups in order: choices, dropdowns, toggles, radios, tables and lists. It returns on the first `objectId` match, so an earlier group shadows a later one. For op "2" it formats the expression through `dlg.formatValueCompact(expression, mapper)` and turns the result into an int with `StringUtil.toInt`. Negative values are dropped. Choices, dropdowns, toggles and radios get the value as is. Tables and lists get it minus one, so 0 ends up as -1. None of that logic is the problem. The problem is naming. `ColumnMapper` actually carries a record's values, and `StringUtil` has grown into a catch-all for ints, colours, messages and sleeping.

I'm doing a project-wide rename. `ColumnMapper` becomes `DataRecord` and `StringUtil` becomes `Utils`. The same pass renames `SqlStatement` to `DbCursor`, `ControlCollection` to `PageControlsLoader`, `BorderStyle` to `ControlStyle`, `ServerRequest` to `ActionRunner`, `MyDatabaseHelper` to `SqlExpressionBuilder`, and the tokenizer's `hasMore`/`next` to `hasMoreTokens`/`nextToken`. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, so callers could move gradually. I'm rejecting that. Every caller is inside this project, and two names for one thing is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every leftover reference.

In this file the rename reaches the field type, the constructor parameter, and every `toInt` call: the one for `ident` and one per control group. Nothing else changes. The comparisons against 0, the minus-one for tables and lists, the op string checks and the group order all stay exactly as they are. Elsewhere, `formatValueCompact` in the dialog must accept the renamed record type. Whoever builds this task, probably the action-dispatch code, must pass the renamed type. `CMyFormDlg`, `ListControl` and `ListTableControl` need their `SqlStatement`, `StringUtil`, `BorderStyle` and tokenizer references updated too. The remaining callers still need a look, and the compiler will find them.

The risk is a rename that quietly changes behaviour. If `Utils.toInt` is the same method under a new name, then empty text, non-numeric text and overflow give the same result as before. That matters because the negative-value guard depends on what unparseable input converts to. I'll confirm that the body moves over unchanged and isn't merged with some other helper. The same check applies to `parseRgb`, `toColor`, `fromNumber` and `toText`, which feed list colours and the page size text that `fillRecords` relies on.

Tests should pin the existing behaviour. An op "2" value of -1 leaves each control untouched. A value of 0 reaches choices, dropdowns, toggles and radios as 0. Tables and lists receive the value minus one. A matching `objectId` in an earlier group prevents any change in a later group. An identifier with no match changes nothing. One `toInt` case for non-numeric text, run before and after the rename, confirms the helper's result did not move.